The screen id constants in Midlet don't match the classes they build: MAINCANVAS builds GameCanvas2, PLAYCANVAS builds MainCanvas, and GAMECANVAS2 builds PlayCanvas. savedScreen actually holds a screen state, not a saved screen. Rename these so the names say what they are, and update every reader, including the test drivers.

Right now a comment in Midlet.showScreen admits that the constant names don't follow the class names and that the switch alone maps them. Anyone reading a check like currentScreen == PLAYCANVAS in pauseApp, or currentScreen == 1 in World, has to translate it in their head. The byte savedScreen isn't a saved screen either. It holds values such as -2, -1, 0, 1 and 11, which decide whether the title shows, whether actors load, whether we are driving, in the pause menu, or in a message. I'm renaming it to screenState. The ids become SPLASHCANVAS, MAINCANVAS, GAMECANVAS and PLAYCANVAS, and GameCanvas2 becomes SplashCanvas. The numeric values of the slots stay as they are, so screens[] indexing does not move. I'm also replacing the bare 1 in World with the named constant.

The risk is that the name PLAYCANVAS now refers to a different slot. It used to mean 1, which is MainCanvas; now it means 3, which is PlayCanvas. Every old use has to be remapped, not just renamed. In TravelTest and EndingTest, the old PLAYCANVAS checks become MAINCANVAS, and the old GAMECANVAS2 check becomes PLAYCANVAS. In GameDriver, PlayDriver and MissionDriver the field reads need the new name. Other callers of the old names still need a look. The existing tests should keep passing unchanged in meaning; that is what shows the remapping is right.